Arrow-key handling in Form, and in other UI screens and widgets, checks raw key codes -1 to -4 inline. These magic numbers are hard to read and easy to get wrong. If the device's key mapping changes, they also have to be updated in many places. Arrow-key checks should refer to one shared, named definition of the directional keys.

Form's keyPressed and keyRepeated paths decide whether a key is an arrow by comparing keyCode to -1, -2, -3 and -4. An arrow key goes to traverse with Device.getGameAction(keyCode), and any other key goes to the focused item. The same literals show up in TextArea.moveCaret, the DateField edit screen, the GaugeScreen variants and List, where -5 is the select key. Nothing says which number means which direction, so the mapping exists only in people's heads. I will compare against named Device constants for up, down, left and right instead, and for select in List. That keeps the existing traverse call and game-action lookup.

In Form only the condition changes. The values must be exactly -1 up, -2 down, -3 left, -4 right, taken from the TextArea and List cases, or behaviour shifts. Files that don't yet import Device, such as TextArea, need the import. A test should check that each arrow key in Form still calls traverse and that other keys still reach the focused item.